The listener callbacks in EditMessage take parameters with names like v1, arg0 and similar placeholders. These names say nothing about what the arguments are and differ from one callback to the next. Anyone reading or extending the screen should see the meaningful parameter names Android conventionally uses. Behaviour must stay exactly the same. The list screen's callbacks should be brought in line the same way.

Right now the two button handlers, for timingButton and sendButton, declare their click parameter as v1. The nameText and addButton handlers call it arg0, and the first menu item's onMenuItemClick also calls its MenuItem arg0. None of these bodies appear to read the parameter. They use phoneNumberText, messageBody, EditMessage.this and fields, so the names carry no information. They are also inconsistent, which makes the file harder to scan than it needs to be. I'll rename them to the names Android itself documents: v for View.OnClickListener.onClick and item for onMenuItemClick.

Before renaming each body, I still need to check that it never refers to the old name. In the hidden part of the handlers, a stale v1 or arg0 would fail to compile. Adding a new v would also cause trouble if it shadowed an outer v, so the enclosing scopes need a look too. Other approaches, such as lambdas or a shared named listener class, would change structure and possibly the target language level, which is more than this cleanup warrants. FestivalList gets the same treatment: parent, view, position and id for onItemClick, plus position and parent in the adapter. Its comment about "arg2" has to be reworded there. Nothing new needs testing. A build plus a quick tap through the send, timing, contact-picker and menu paths confirms behaviour is unchanged.